On the login screen, sync progress broadcasts can crash the activity when the progress value is not a valid number. They can also move the screen on when no sync was started from it. When there is no internet connection, the user only sees a toast and has no visible way to retry. The screen should ignore irrelevant or malformed progress updates and let the user try again after a connectivity failure.

The receiver in LoginActivity reads the "progress" extra whenever "isProgress" is true and passes it straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException inside onReceive and takes the activity down. The receiver also acts on any progress broadcast, even when this screen never started a sync, so a stray broadcast reporting 100 could call openHomeScreen unexpectedly. The fix is to return early unless syncStarted is set, and to wrap the parse in a try/catch that drops a bad value. I prefer that to defaulting the value to 0, since a fake 0 would reset the progress display. syncStarted probably already exists and is set when the sync service is launched, but I need to confirm it is set before startService runs.

In the no-connection branch I show buttonTryAgain next to the toast so the user can retry. I still need to check that its click handler restarts the sync and hides the button again. Tests should cover three cases: a non-numeric or missing progress value must not crash, progress must be ignored before syncStarted is set, and the retry button must appear when there is no network.